In the photo viewer, a zoomed-in picture can be dragged off the screen. Panning runs past the picture's edges and leaves empty space beside or above it. Page turning is also unreliable: after reaching the edge, several drags may be needed before the viewer moves to the next photo. Pinching back out can leave the picture shifted instead of fitted as it first opened. Panning should stop exactly at the picture's edges, the next sideways drag should turn the page, and zooming back to 1x should restore the original centred fit.

At present, applyMatrix in TouchImageView builds the displayed matrix in three steps. It scales the drawable to fit the view, centres it, and then concatenates zoomMatrix, which holds the user's accumulated zoom and pan. Nothing limits that result. A drag adds its translation to zoomMatrix whatever it does to the picture's bounds, so the picture can slide until blank space shows past its left, right or top edge. The existing test reflects this. It loops up to ten long drags until the pager finally turns, and it only checks that the picture's left edge was at or beyond zero before that happened, so overshoot is tolerated.

The canScroll-style check decides whether the image or the pager takes a drag, and it returns left < 0 or right > getWidth depending on direction. While the picture is pushed past its edge, the user first has to drag back over an invisible offset, and page turning feels random. Zooming out around a focal point can also leave a translation that does not centre the picture again at 1x.

I want one constraint in the place that every path passes through. Clamping only in the drag handler would miss offsets left by pinching, by a new drawable arriving, or by a layout change. So after building m I map the drawable's bounds through it. For each axis I then work out a correction. If the picture's extent on that axis is no larger than the view, it is centred. If it is larger and its start edge is past the view's start, I pull it back by that amount. If its end edge falls short of the view's end, I push it out by that gap. Otherwise I leave it alone. The correction goes into m, and also into zoomMatrix, so the stored state never holds an offset the screen does not show. That removes the dead zone, because the next drag at an edge meets canScroll returning false and goes straight to the pager.

There are a few edge cases. If the picture is exactly the view's size on an axis, it takes the centring branch, which gives a shift of zero when it already fills the view. Feeding the correction back into zoomMatrix means later zooms start from the corrected position rather than the raw one. The early return when there is no drawable or the view has no width still comes first, so the bounds mapping never runs on a missing drawable.

The test needs a more controllable pinch. I'm giving the helper a starting half-distance and a per-move step, which allows both a large outward pinch and an inward one. Since the fingers start 100 px off centre and end 600 px off, the test's expectation of exactly three times the fitted scale probably relies on a zoom limit in the gesture code, which I should confirm rather than assume.

The test should pin down five things in order. A short sideways drag pans by exactly 80. A long downward drag stops with the translation on y at 0, meaning the top edge. A long sideways drag stops with the translation on x at 0, and the page does not change. The very next drag turns to page 0. Pinching back in restores a matrix equal to the fitted one, compared element by element with assertArrayEquals.